Several screen test suites each carry their own copy of the same steps: follow to the activity started last and check its class, open the area picker and choose a province, city and district, and fill photo slots from the album. The profile helpers, the address tests and the order tests each do this their own way, and the shared photo step only fills one slot. The copies drift apart and make new tests harder to write. I want these steps in one shared place that every suite uses, behaving the same everywhere, with no change to what each test checks.

Right now the profile test helper has its own `follow`. It takes the next started activity from the shadow, asserts the component class name, and builds the target with `setup()`. Its `open` calls `AppRule.settle()` after following. `area` clicks the row's right view, pauses the form, follows to `AreaSelectActivity`, settles, calls `AreaSelectTest.pick` for 内蒙古自治区, 赤峰市 and 红山区, then resumes. `photos` runs a loop over the first `slots` of `image_1` to `image_6`: for each slot it clicks, opens the latest popup, taps the first child of `linear_content` (the album entry), settles, and at the end presses `button_submit`. `AddressTest` has near-copies of `follow` and `pickArea`. `OrderActionsTest` builds the photo picker inline and follows through `OrderScreens.started`. The shared `Screens.pickPhoto` handles only the first slot.

The problem is plain duplication. The fix is to give `Screens` a public `follow` with the class-name assertion, a `pickPhotos(screen, slots)` that generalises `pickPhoto` using the profile loop, a `pickArea` that takes the form controller, the row view to tap, the picker class and the names, and a row picker that finds a `TextView` by text with `Ui.withText`. I pass the row view rather than an id because the profile form taps a `CustomTextView`'s right view while the address form taps `tv_area` directly, so an id alone would not cover both. I pass the picker class so the helper does not depend on one concrete activity. The alternative, making the area-select test's own `pick` public and shared, would make the common testing package depend on a test class in a ui package. A helper in `Screens` keeps that dependency pointing the right way.

One detail needs care. The profile code settles after following, both in `open` and before picking areas. If the callers drop those calls, `Screens.follow` or `pickArea` has to settle instead, or pending network work may not finish before the rows are read. I need to check where settling ends up. The photo loop already settles after each album tap. The row picker should fail clearly when no row has the name, not throw a bare null error.

Callers need updating: `Profile.open`, `area` and `photos`, both area and follow uses in `AddressTest`, and the follow and photo steps in `OrderActionsTest`. Any remaining users of `pickPhoto` and `OrderScreens.started` need a look too. No test behaviour should change. The existing profile, address and order tests pinning the chosen area text and the uploaded photos are the check, and a multi-slot profile photo case is what makes sure the loop covers more than one slot.